The attachment sheet test does not reach the sheet the way a user does. It builds a bare AppCompatActivity and shows the attachments sheet directly, with the event id handed in by hand. The doc comment claims this covers the agenda's "Attachments" action, but nothing checks that this action really opens the sheet for the right event. If that wiring breaks, the test still passes. The tests should open the sheet the way a user would: from the agenda on the app's main screen, through the item's menu and its "Attachments" entry.

Today openSheet builds a plain AppCompatActivity, gives it AppTheme, and takes MyApplication from it. It seeds planner "p1" and the exam event "r1" ("Museum trip") and selects the planner. Then it creates MetadataBottomSheetDialogFragment itself, with an "event_id" bundle, and shows it on the activity's supportFragmentManager. Everything the sheet does afterwards is tested, but the path that leads to the sheet is not. Whoever normally passes the event id and hosts the fragment is never exercised.

I want the sheet to come from the real screen. I'll launch MainActivity with the AGENDA as its start page and find the "Museum trip" row. I'll tap its btn_other menu button, then tap event_action_attachments in the EventActionSheet that opens. The sheet I return is the one the agenda shows, so the id and host are whatever production code supplies.

The order of setup changes. The data has to exist before the activity starts, because MainActivity will load the agenda on start. So I'll get the application from ApplicationProvider and seed the planner and event first. I'll also write two preferences through PreferencesHelper: "completed_first_setup" set to true, and "pref_default_navigation_identifier" set to NavigationItem.AGENDA.id. Without the first, MainActivity probably sends the user to onboarding. Without the second, it may open some other page. I'll use commit rather than apply so the values are written before the activity reads them. The theme line goes away, since MainActivity should bring its own theme; that still needs a check.

Robolectric has a few traps here. After setup I'll idle the main looper for about two seconds so the repository's data reaches the agenda list. The RecyclerView under R.id.recycler has no real window size, so it may have no children. I'll measure and lay it out at 1080 by 1920 before reading its rows. I'll pick the row by its R.id.title text rather than by position, because the agenda may put headers or other items ahead of it. After the menu tap I'll idle once more. Then I'll find the EventActionSheet by its simple class name as the tag, which I expect is how it is shown; that needs a look. To get the attachments sheet, I'll take the fragment in R.id.container and search its childFragmentManager for the tag MetadataBottomSheetDialogFragment's simple name. That is probably where the agenda shows it, and I should confirm the tag and the manager before relying on them.

The tests that use openSheet stay as they are. attachments() still reads event "r1" in planner "p1", and clearPurchases still resets billing. The bundleOf import is no longer needed. I'll need imports for TextView, ApplicationProvider, EventActionSheet, PreferencesHelper, NavigationItem and MainActivity. The doc comment should now say the sheet is opened through the "Attachments" action of the item on MainActivity's AGENDA. The note about the PDF case running last still holds.

With this, the suite checks several things. The agenda row for the event has a working menu button. The action sheet has a working Attachments entry. That entry opens a MetadataBottomSheetDialogFragment for the event the row stands for, so attaching a photo, link or PDF changes the metadata of "r1". If any link in that chain breaks, a row isn't found, a fragment lookup returns null, or the cast fails, and the test fails early. Before, the test kept passing in those cases.